The session manager carries a pile of duplicate names: four extra fields that are the same SharedPreferences, plus wrapper methods that only forward to real ones. Some wrappers are misleading, such as isSessionValid returning needsUpdate(). Callers should use one clear name for each thing.

Today SessionManager exposes the prefs object under five names: prefs, preferences, target, store and storage. It also has wrappers that forward to other methods. isSignedIn and hasSession forward to isLoggedIn, logout to clearSession, isRestricted to isKidsProfile, isSessionValid to needsUpdate, and shouldCheckUpdates to hasUpdate. isSessionValid is the worst, because its name suggests the opposite of what it checks. I'll drop the aliases and the wrappers, and move the "kids profile: no comments" doc onto isKidsProfile. The alternative of marking the wrappers deprecated would keep the confusing names around, so I'm removing them instead.

Every caller has to move over. In this file, the comment-visibility check in ApiHelper calls isKidsProfile instead of isRestricted. Elsewhere, DetailsActionListener's guard does the same. The logout calls become clearSession, and the reads through target, preferences and store switch to prefs. Behaviour should stay identical, since each alias returned the same value. A compile of the whole project is the real check that no caller is left. A test should still pin down that a kids profile hides the comment entry.